The fan search screen still calls the shared UI, JSON, toast, request-parameter and HTTP helpers under an older, inconsistent set of method names. Other activities are being moved onto one common naming for these helpers, and this screen needs to follow so it keeps building and reads the same as the rest. Nothing the user sees should change. An empty search still shows the "请输入粉丝名字" prompt and the keyboard still hides. Results still replace the list, and tapping a row still opens the fan's detail page with its UserId when type is 1.

This activity sets up the system bar tint through UIHelper, hides the soft keyboard through UIHelper when the IME action or the search button fires, and shows a toast through toastUtil when the field is empty. For a search it builds an HttpParamModel with a "Content" entry and sends it through httpUtil to Config.URL.searchFansListUrl. It toggles the base activity's loading view in onStart and on success, and it reads PicDomain and FansList out of the response with ModelUtil. The item click handler pulls the row's JSONObject from fansList, after checking that position is at least 0 and below fansList.length(), and passes its UserId to FansDetailActivity.

The problem is only naming. The helpers are converging on one vocabulary. In the other activities I am touching, ModelUtil.getJSONObject becomes getJSONObjectAt, getString becomes getStringByPath, getJSONArray becomes getJSONArrayByPath, httpUtil.request becomes requestParams, and the base loading calls become showLoadingView and hideLoadingView. This file uses yet another set of old names: getObject, getArray, hp.put, toastUtil.show, startLoading and stopLoading, UIHelper.initActivity and hideKeyboard. So it has to move to the same target names: getJSONObjectAt, getStringByPath, getJSONArrayByPath, addParam, showToast, requestParams, showLoadingView and hideLoadingView, createDefaultSystemBarTintManager and hideSoftInput.

I could leave forwarding aliases on the helpers so that old call sites keep working. That would keep two names for every operation, and the mismatch between files is the thing being cleaned up. Renaming the calls at each site is mechanical, and the compiler will point out any site I miss. The layout setup here already calls setContentLayout, which is the name WodeYinhangkaActivity is being moved to, so that call stays as it is.

Behaviour has to stay exactly the same. The bounds check around the row lookup stays as it is. The other collection screen notes that getJSONObjectAt must tolerate a negative index, but here the check already runs before the lookup. The order in the success path matters. firstLoad is set to false before the loading view is hidden and before fansList is replaced, so later searches and reloads no longer run as a first load. I keep that order. The empty-text check in the editor action and the one in search() both still show the same Chinese prompt, and the keyboard is hidden whether or not the search runs.

Other files change as well: the activities that use the old names, plus the helper classes if they still expose those names. I still need to check the rest of the project, including PushMessageActivity's bitmapUtil.getPathFromUri and SPUtils.getUserInfoJson, for any leftover callers of the old names. I also need to confirm that each renamed helper keeps its old semantics. For example, getStringByPath on a plain top-level key like "UserId" should still return the same string as before, and requestParams should still tag the request with getClass().getName().

A test should pin the screen's behaviour. Submitting empty text shows the toast and sends no request. A successful response sets picDomain, replaces fansList, and hides or shows noDataTxt depending on whether the list is empty. With type 1, tapping a valid row starts FansDetailActivity with the row's UserId, and a tap outside the list's range does nothing. Above all, the project has to compile with no references left to the old helper names.